The SeqSet accessors for the active selected oligo are misspelled as getActiveSelecedOligo and setActiveSeletedOligo, and other identifiers have similar typos. Callers and tests have to copy these mistakes. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In this panel, a mouse press inside one of the oligoRects finds the matching entry in the selected-oligo list and makes it active through setActiveSeletedOligo. movePressed checks getActiveSelecedOligo for -1 and, if the list is not empty, sets the first entry active before refreshing from the set. The logic is correct. The problem is only the two misspelled SeqSet method names, which every caller has to repeat. I am renaming them to getActiveSelectedOligo and setActiveSelectedOligo in SeqSet and updating every use.

I am choosing a straight rename over keeping deprecated aliases because the callers I know of are JSeqEdit, this panel and the tests, and I can update them all in one pass. I still need to search the project for any other callers. At the same time I am fixing oligoLenghts to oligoLengths in SeqSet and SeqSetManager, and the newSetSeq parameter in JScoreBar. The existing JSeqEditTest and DataImportFileTest assertions only need the new names. They should keep passing unchanged, which confirms that the click-to-activate behaviour is preserved.